DI modules across the app get the application context through `u.f(...)`, an opaque helper imported from a Google ML Kit internal package. It has nothing to do with ML Kit, and the name says nothing about what it returns. We want every module to get the context from our own DI library under a readable name, with the same behaviour.

In this module, `getSiteResolver` and the use-case factory builder both call `u.f(this)` on the `DependencyResolver`. They pass the result to `o3.c` and then into `SiteResolver` or `AssistantWidgetDataUseCaseFactory`. All but one of the other modules use the same pattern: `u.f(resolver)` followed by `Q3.d`, `requireNotNull`, `!!` or an elvis throw. So callers already treat the result as a nullable application context. Depending on `com.google.android.gms.internal.mlkit_vision_common.u` for that is fragile, because an internal package can change without notice, and it is unclear to readers. The crab_di library already owns resolvers, so I'll route every call through `ApplicationContextResolver.applicationContext(resolver)`.

This is a like-for-like replacement. It must return the same possibly-null context so that the existing null handling still applies. The `o3.c` and `Q3.d` calls and their order stay untouched. I need to change every import and call site together. The modules not covered here probably use `u.f` too and still need a look. A test should check that `applicationContext` returns the registered application context from a resolver and null when none is available.